The XML helper's method for loading from an input stream has its own hand-written loop that reads the whole stream into memory. The project already has a shared utility for this. The method should reuse that utility so there is one place that reads streams, while keeping the same result and error handling.

Right now `loadIS` builds a `ByteArrayOutputStream`, reads 4096-byte chunks until `read` returns -1, decodes the bytes with the given `charset`, and passes the string to `load`. A `finally` block then closes the stream and ignores any error from closing. `GetJson.readAll(is)` already returns the full stream contents as bytes, so I can replace the whole loop with `new String(GetJson.readAll(is), charset)`. I keep the catch-all that prints the stack trace and returns false, so a failed read or an unsupported charset still gives false. The `ByteArrayOutputStream` import is then unused.

The one real question is who closes the stream. I plan to drop the `finally` close here. That is only correct if `readAll` closes the stream itself, or if the callers of `loadIS` close what they pass in. I still need to check `readAll` and the callers, because a missed close would leak the stream. A test should confirm that a UTF-8 XML stream loads and returns true, that a bad charset name returns false, and that the stream ends up closed.